The clock widgets currently decide between the default white look and the user's own colours based on night mode. They should follow whether the user has actually saved a font or background colour. They should also honour the saved colour's alpha, so day-mode custom colours show up correctly.

Right now the card clock checks menuContext.night. In non-night mode it forces white text and a 0x30ffffff tint. Otherwise it tints the card with the raw bgColor. That ties custom colours to night mode. A user who saves a background colour during the day still gets the white default. The bgColor field also carries no per-style background alpha. The other clock, chip and bubble widgets share the same mistake. BlockTimeWidget instead calls ColorUtils.hasCustomColor and getTextColor on every use.

I'll build this in WidgetContext once. Its constructor lets the app provider apply theme colours, and night colours probably arrive that way as stored style values. It then sets useCustomColor when font_color or bg is present. It also computes textColor and tintColor with the stored alphas. The card clock only needs to switch to useCustomColor and tintColor. Its text still uses the local fontColor, which stays white in the default branch.

A test should confirm two things. A day-mode style with a saved bg uses the custom tint. Night mode with no stored colours keeps the white default, unless the provider writes colours into the style.